The leaderboard callbacks and adapter are littered with dead statements: local TAG copies that are never used, and bare reads of activity.TAG or list sizes whose results are thrown away. They trigger unused-variable warnings and obscure what the code does. Remove them without changing behaviour.

In UserRankCallback.invoke, both branches declare a local TAG from activity.TAG and never use it. The real work is to set userRankView text, either "您未上榜" plus the score when rank is -1 or the ranked text otherwise, or "您尚未上榜" when rankInfo is null, and then make the view visible. The same leftover pattern runs through the other leaderboard classes. There are unused TAG locals, expression statements such as activity.TAG and leaderboardData.size, and an init block in LeaderboardAdapter that evaluates activity.TAG.let { entries.size } for nothing. Probably these are traces of logging that was taken out.

Each of these only reads a property, so I can drop them with no change in behaviour, as long as reading TAG has no side effects. I should check that in LeaderboardActivity. I'm leaving activity.TAG itself alone, because other code may still use it. While I'm in LeaderboardDataCallback I'll also shorten the fully qualified LeaderboardAdapter reference to the simple name. No new test is needed. The existing rank-display behaviour, meaning the text for rank -1, for a normal rank and for null, should stay exactly as it is now.